Tapping a product in the recommendations list on a product detail screen doesn't open that product correctly. The new screen is handed only a product list and a position, not a single product id, so it has nothing to load. Tapping a recommended product should open that product's own detail page, showing its title.

Theme5ProductDetailActivity currently reads only the "productId" extra in onCreate. The recommended-products row dispatches through DispatchRunnable kind 12, which passes the id only inside a "productIdList" string array, probably with a "position". So the opened detail gets a null productId and can't load the product. I'd rather have the activity accept both forms than change the dispatcher. Kind 12 is probably shared with other list-driven screens, and reading the list at "position" matches what it already sends. So: use "productId" when the intent has it, otherwise index "productIdList" by the "position" int, defaulting to 0. The class comment should mention the fallback. An intent with neither extra would still fail, but no caller here sends that.

For the test, I open "Canvas Sneakers" in ProductDetailJobsTest and tap "Linen Shirt" in recommendedRv. Then I take the next activity from the host and check that its titleTv reads "Linen Shirt". That pins down that the recommendation path really resolves the id from the list.